On the premium screen, the subscribe button sometimes ends up without its layout. When the screen is fullscreen and the first layout branch does not apply, no branch sets the button's layout. The button should get a proper layout in every case. A small tidy-up of the setup code is also welcome.

The layout code for subscribeButton ends in an `else if (!isFullscreen)` branch, and nothing follows it. If the first condition fails while isFullscreen is true, neither branch runs. The button then keeps whatever layout params it had from the XML, which is probably what looks wrong. I'll make it a plain `else` so the FrameLayout.LayoutParams setup always runs when the first branch is skipped. I don't want to add a third fullscreen-specific branch. I don't know of a distinct look that case needs, and the existing `else` layout is the sensible default. I still need to check the first condition to confirm which fullscreen states reach the `else`.

While I'm in this fragment, I'll rename the `moodComponent` variable that actually holds the DaggerSubscriptionsComponent to `subscriptionsComponent`. It sits right next to a real DaggerMoodComponent build, so the name is misleading. I'll also drop the onDestroyView override, since it only calls super. A test should open the fragment in fullscreen with the first condition false and check that the button gets the `else` layout params.